When the foreground service cannot start, the warning is written through an unclearly named logger with a hand-written level check and a raw Log.w call. It should go through the WorkManager Logger API, so the level filtering and tag prefix match the rest of the logging, and so the warning is still dropped when a stricter level is configured.

At present the catch around service.startForeground handles ForegroundServiceStartNotAllowedException and SecurityException. It fetches a logger from the unclearly named w_2.e(), takes the tag from SystemForegroundService.e, and compares logger.a against 5 before calling Log.w. That repeats by hand what the logging library already does. It also makes the code hard to read and ties it to opaque field names. I am switching the import to androidx.work.Logger and calling Logger.get().warning with a tag from Logger.tagWithPrefix("SystemFgService"). This way the level check lives in one place. I keep a one-line comment saying the message is at warning level (5) and is dropped silently under a stricter level.

One thing still needs a look: whether the prefixed "SystemFgService" tag gives the same string that SystemForegroundService.e produced. If it does not, log filters may need adjusting. The exceptions caught and the swallow-and-continue behaviour stay the same. A test should check two things: the warning is logged along with the throwable when the configured level allows warnings, and nothing is logged under a stricter level.